The card-tip test on the tip adjustment page is too loose to catch real display faults. It types a three-digit tip and only checks that "300" appears somewhere in the printer output, which could match any unrelated number and never exercises thousands grouping. I want it to cover a realistic won amount typed on the pad, 2,750, and to require that the tip prints on its own labelled line. It should also check that the server's name appears exactly once on the tender screen, and that the receipt number and approval number read correctly in the sale list and the tip dialog.

Today the test orders on the tender screen and pays by card. It opens the tip adjustment page from the dashboard, selects the one listed sale and presses the card key. It types 3, 0, 0 on the dialog's pad, then checks three things: the saved SaleTip has payamt 300, section PY101 and app type 1; the dialog closes; and the decoded serial output contains "300". The last check is weak. A bare "300" could come from a price, a time or a sale number in the sale's own receipts, which print to the same port, so the test could pass even if the tip line were missing or wrong. Three digits also never reach the thousands separator, so a formatting fault on larger tips would go unnoticed.

I'll switch to 2750, which is a plausible won tip and needs grouping to print as "2,750". For the printout I'll use EscPosText.lines and require one trimmed line to match "Tip (Credit Card) :" followed by spaces and "2,750". That ties the amount to its label and to a single line. I'll keep the polling with AppStart.runUntil, because the receipts print in the background, and keep the existing comment about draining the sale's own receipts first. The saved payamt assertion moves to 2750 as well.

I also want to check what the user sees before the tip is saved. On the tender screen, tender_servername should read exactly "Morgan Manager". An exact equality fails if the name is shown twice, which probably matters given how the name is composed for display; whether the screen code needs a fix still needs a look. In the sale list I'll build a row with getView(0, null, sales). Its tipad_receipt_num should show the check link split after its first 8 characters with an underscore, and its tipad_trout should show the card approval number from getSaleACs().get(0).getAppNum(). The dialog's tip_receipt_no should show the same receipt string. I'll build that expected value from sale.getCheckLink() rather than hardcoding it, since the link differs from run to run. The assumption that the first 8 characters form the date part is worth confirming against how the check link is generated.

One edge case: getView on the adapter must be safe to call outside the ListView's own layout pass. The existing wait already requires the adapter to be non-null with one item before I touch it, so the row exists. Entering each digit through its numpad button ID still works, since '2', '7', '5' and '0' all map to numpad buttons.

The back office cashier-out test is moving in the same direction, typing a multi-digit amount and asserting the grouped "52,500" and the name shown once. So the expectations here should match that formatting. If the tip line's label or spacing differs in the print layout, I'll adjust the production output rather than loosen the regex.